The compass point list in the client command handler is declared with a fully qualified `java.util.ArrayList`, which reads oddly next to the rest of the file. The icon drawing code in the compass bar renderer also uses a needlessly specific local name for its scale factor. Tidy both so the code is consistent and easier to read. Rendering behaviour must stay exactly the same.

`compassPoints` is built with `new java.util.ArrayList<>()` even though its declared type is the simple name `List`. Switching to the bare `ArrayList` makes the declaration read like the rest of the file. That only compiles if `java.util.ArrayList` is imported or otherwise resolvable, so I need to check the import block before relying on it. If the import is missing, I add it as part of this cleanup. In the compass drawing code, the local `iconScale` (2.0f) is used for the scaled width of the icon, for the vertical offset `6 * iconScale`, and for `matrixStack.scale`. I am renaming it to `scale`.

Before renaming, I check that no other local named `scale` is already in scope in that method, since a clash would either fail to compile or shadow a different value. Every use has to move together. The clamped `iconX`, the `iconY` offset and the matrix scale must all keep using the same 2.0f, otherwise the icon would drift out of alignment on the bar. Nothing about alpha, the `alphaInt > 5` cutoff or the colour packing changes. Behaviour is identical, so no new test is needed beyond a build and a visual check that compass icons still render at the same size and position.